Personal, and other response beans like it, tag each field with an annotation whose name, b_2, says nothing about what it does, so it is hard to tell how JSON keys map to fields. Please switch them to Gson's standard field-name annotation, keeping every JSON key exactly as it is now.

Today each Personal field (icon_img, name, score, tel_no, email, viply, security_lv) carries @b_2(a="..."), imported from com.a.a.a. Its value appears to give the JSON key. What that annotation type is, and how the parser treats it, is unclear. Gson's SerializedName states the mapping directly, so I am swapping it in and passing the same string for every field. In Personal every key matches its field name. In other beans some differ, such as ShareResponse's message field reading "msg". Either way, keeping the exact strings keeps the wire format the same. All fields stay String, so score and security_lv remain text.

The same swap applies to the sibling beans, including PersonalInfoBean, the category tree, the order beans and the inner ShareResponse classes. I still need to search for any remaining b_2 uses and confirm the Gson dependency is on the classpath. A test should deserialize a sample Personal payload and check that every field, including score, comes through as the expected string.